HeaderPrintable passes the page index down to every subclass's printContent, but none of the content printers (map, chart, chart image) use it. Every printout is a single page. Simplify the contract so content printers only get what they need to draw.

Right now HeaderPrintable's print method draws the header and footer, including the page string. It then creates a child Graphics2D and calls printContent with the format, the area below the header, and pageIndex. ChartPrintable and ChartBufferdImagePrintable ignore the index entirely. MapPrintable's comment says the canvas prints its first page whatever the index, so it ignores it too. Passing a parameter nobody reads is noise, and it suggests multi-page content that doesn't exist. I'll drop pageIndex from the abstract printContent signature and from the call site. The caller still uses pageIndex for the footer text and any page-existence handling, so that stays as it is.

Every subclass override has to change to the three-argument form at the same time, or it won't compile. I also need to check any other implementers elsewhere in the project. I'm rewording MapPrintable's comment so it no longer talks about an index. A test should confirm each printable still draws into the area below the header and returns the same result as before.